The anonymous observers in the snapshot download presenter implement callbacks under unclear names like a, a_() and a_(Object), while other presenters use other names for the same callbacks. They should use the standard subscribe, item and completion names so the code can be read and kept in line with the shared observer base.

Today the observer in downloadSnapshotAndRemark overrides a(Disposable) to log and add the disposable to disposables. It overrides a_() to refresh pages and log completion, and a_(Object) to cast the item to List and pass it to onNext. The logs already call these steps onSubscribe and onComplete, so the names hide what each method is. Other presenters have the same problem under a_/a names or under subscribe/next/complete. I'll rename the three overrides to onSubscribe, onComplete and onNext(Object) and leave their bodies as they are.

Because of @Override, BaseObserver probably has to declare these names too, and every subclass elsewhere has to move with it. I need to check that onNext(Object) still hands off to the typed onNext(List) through the cast and does not call itself. A test should pin down three things: the disposable is added on subscribe, a List item reaches the typed handler, and completion refreshes the view's pages.